The section shell test walks through many menu entries, but the map section is never opened, so a regression that breaks opening it would go unnoticed. The test should reach the map through the side menu and confirm that the map screen and its search bar appear. It must not depend on Google Play services, which the test host lacks.

SectionShellTest drives the shell through the menu with tapInMenu and checks each destination with waitFor. It already covers the masks at 28 and the notification centre at 30, but entry 16, the map, is skipped. I want it between the masks and the notification centre, following the existing pattern: tap the entry, then wait until shown(shell) is a GoogleMapFragment. The map tiles themselves need Google Play services, which the host doesn't have. So I won't assert anything about the rendered map. The search bar that the fragment lays over the map is plain view inflation, so finding the view with id search_bar_view is a fair sign the screen opened.

The fragment check alone could pass before the layout is inflated, which is why the wait covers both conditions. Since I only need to find the search bar, not use it, a generic View lookup is enough, and that means importing android.view.View. I also need to import GoogleMapFragment. No production code should need to change. I'll leave a short comment in the test saying why the map content itself is not checked.